On the 其他入库单 page, the toolbar's 查询 does not open a stored document if the focus is in the lines' table, for example after clicking in a cell. The command is sent to the focused lines table, which does not take it. The head card's Smart:查询 is never reached. Users expect 查询 to work wherever the focus is on the page. A test on a displayed page should cover this.

In SpcompManager, when the toolbar fires a command, the target is the active component unless the command names an instance. If it names one and that named component has exactly one related component, that related component is used. A bare command like 查询 therefore goes to whatever has the focus. With the focus in 其他入库单细单_table, that is the lines table. Only the head card 其他入库单总单_card listens for 查询, so nothing happens. My fix is narrow. I look at the registered listeners for the command. If the command is unnamed, has no entry in commandmethods, and all of its listeners belong to one ISppaneComponent, I route it to that component. A listener with an empty second field counts as a distinct taker, so a general listener blocks the reroute. I considered handing the command to the head card whenever focus is in a detail table. I rejected that because it guesses a page structure, whereas listener ownership is what actually decides who can take the command.

For the test, I build the document with StockPagesTest.bill, then load the page in a real SplitpagerunJpane inside a visible JFrame. I request focus on the lines table until compmgr reports it as active, with a bounded wait. Then I press 查询. After that, the card's inid must match exactly one row in t_st_in, which shows a stored document was opened.